The test host's check for whether the app still has HTTP calls in flight tries two upload helpers by name and quietly counts zero whenever reflection fails. Uploads now go through a single shared client, so that defensive lookup is misleading. The check should count the one real client directly and fail loudly if it can't, so tests never wait on a wrong count.

Today callsUnderWay walks a list of two class names, Httputlis and Httputlis1. For each it loads the class by name, calls getInstance, scans the declared fields for any OkHttpClient, reads it as static or instance, and sums the dispatcher's running and queued counts. Any ReflectiveOperationException is swallowed as "that client is not in the build". Httputlis1 no longer owns a client or a Handler. Its uploadPic now hands off to Httputlis.getInstance().uploadPic and only post-processes the XML reply. So there is exactly one client to watch. The silent catch is now a hazard: if the field lookup ever breaks, the method returns 0 and the wait loop stops early, while calls are still running.

I'll import Httputlis, read its declared field "client" from the instance returned by getInstance, and return running plus queued calls. A reflection failure becomes an IllegalStateException. That makes a broken setup show up right away instead of causing flaky waits. I'm keeping reflection only because the field is private, and I'm naming it directly rather than scanning by type, since the structure is known. I still need to confirm the field really is named client and is an instance field. A test should start an upload and check that the wait does not end until it finishes. It should also check that the lookup throws rather than returning zero.